In the main screen's "My" dialog, tapping the order entry or the customer service entry does nothing. Users can't reach their electronic order list or the service screen from there. Those two entries should open the matching screens so orders can be reviewed, paid, printed or saved.

Today MainActivity only shows MyDialog.instance when tv_my is tapped. Nothing ever registers a MyDialog.MyDialogListener, so the dialog's order, printOrder, service and setting callbacks have no receiver, and the taps go nowhere. The screens already exist as EleOrderActivity and CustomerServiceActivity. What is missing is the wiring from the dialog to them. I'll register one listener through setOnMyDialogListener in MainActivity's setup. order() and service() start those activities with plain Intents. printOrder() and setting() stay empty for now, since I have no screen for them yet.

MyDialog.instance looks like a shared singleton. Setting the listener once at setup, next to the tv_my click handler, is simpler than rebinding it on every show. I still need to check that it doesn't keep a stale MainActivity reference after the activity is recreated.

A test could open the dialog, trigger order and service, and check that the next started activity is EleOrderActivity or CustomerServiceActivity. The new EleOrderActivity tests already cover the list screen itself: tabs, refresh, delete and the save dialog.